The radio service test never checks the station jingle. It does not show that a jingle plays when a station starts, or that switching stations quickly does not play it again. The jingle should play at most once a minute, so that rapid station changes don't spam listeners. This behaviour needs test coverage so it cannot regress.

The switchingPausingAndResuming test starts the first station, waits for STATE_PLAYING, switches to the second station, pauses, and then checks the stream requests, playWhenReady and the paused description. It never looks at service.jinglePlaying, so nothing pins down whether the jingle plays on start or how often it repeats. I'll record every value of jinglePlaying with observeForever into a list, the same way recordStates collects playback states. That captures the full history, including a jingle that starts and stops between checks.

Right after the first station reaches playing, I'll assert that true appears in the list. After the switch to the second station and the pause, I'll assert that true appears exactly once. Because the switch happens well within a minute, a second jingle would mean the once-a-minute limit is broken. Counting true entries rather than checking the latest value catches a jingle that already finished. The limit itself probably lives in the service, so I still need to confirm that it keys on elapsed time.